The console OTA forwarding methods on the Bluetooth device manager use misleading parameter names such as key, max, index, packetIndex, bb, aes, isEnc, newest and value. These names do not match what the protocol carries: firmware type, size, CRC32, version bytes, action, package type, sequence and offset. Callers can easily pass arguments in the wrong order. The public signatures should describe the real fields, the same way the controller and packet builder name them, without changing any behaviour.

The manager's console OTA methods are thin pass-throughs to mBleDeviceController. Their parameter names are unclear and in places wrong for what the values are. In sendConsoleOtaUpgradeOrVerify, the second and third longs are named version and packageSize, and the byte array is named bb. The packet builder's doc says this payload is firmware type, size u32 BE, crc32 u32 BE, then version bytes. So "version" currently labels the size field, and the real version bytes sit under "bb". The trailing boolean, isEnc, actually chooses between verify (0x26) and upgrade (0x24). sendConsoleOtaData uses max/index/packetIndex, but the 0x25 layout is action, package type, seq u16, offset u32, data. The erase and version-query methods have similarly vague names. This matters because callers read these names when they build calls.

I'm only renaming the parameters, to firmwareType/size/crc32/version/chunkSize/isVerify, action/packageType/seq/offset/data, firmwareType/version and action/flag/addr. These match the names being settled on in the controller interface defaults and the packet builder, so each layer reads the same way. Java parameter names don't affect the signature, so call sites keep compiling and argument order is unchanged. Nothing new needs a test, but an existing check that a known set of arguments produces the same 0x24/0x25/0x26/0x27 frames would confirm nothing moved.